Our JSON response handler sends replies with code 1 to the error callback, yet that is where the real payloads (version info, ads, guide pictures) come in, so every handler reads its data in onErrorJson. The callback names should match the outcome: code 1 means success, code 0 means refusal.

In JsonResponseHandler.onResponse, code 0 goes to onSuccessJson and code 1 goes to onErrorJson. Because optInt returns 0, a missing or non-numeric "code" is treated as success. The callers that use data, such as UpdateHandler and the advertising and guide-picture handlers in SplashPresenter, read it in onErrorJson and leave onSuccessJson empty. SimpleJsonHandler follows the same inverted pattern. I could keep the dispatch and only comment on the oddity, but then every reader keeps tripping over it. Swapping the two branches in the base class fixes the meaning in one place.

After the swap, a missing "code" counts as a refusal rather than a success. Codes other than 0 and 1 still reach neither callback. SimpleJsonHandler has to switch to a no-op onErrorJson. UpdateHandler and both SplashPresenter handlers move their logic to onSuccessJson. Any other subclass probably needs the same swap, so I need to check all of them. A test should pin down four cases: code 1 calls onSuccessJson, code 0 calls onErrorJson, a missing code calls onErrorJson, and code 2 calls neither.